The test suite has two separate helpers that swipe one card out of the fanned deck and return the card that turned over. One lives in the Love spread tests and one in the Futur spread tests. They detect the turned card in slightly different ways and handle an empty deal differently. Other test classes reach into the Futur spread test just to borrow its helper. I want a single shared way to deal one card, used by every spread test, so the tests agree on what "a card was dealt" means and stop depending on each other.

Today LoveSpreadsTest.dealOne records every card whose rotationY equals 180f, calls Deal.dealFromDeck(screen, 1), then rescans all 36 cards for one that is now at 180f and was not before. If it finds none, it throws an AssertionError. FuturSpreadTest.dealOne does the reverse. It records the cards still at 0f, deals, and returns the first of those whose rotationY is no longer 0f, cast to ImageView, or null. FuturSoundTest calls FuturSpreadTest.dealOne directly, and FuturSuitGameTest imports it statically. So one test class has become a utility library for two others.

Deal already holds the shared swipe helpers: card, dealFromDeck, follow and next. That makes it the natural home. I'll move the Futur variant there as Deal.dealOne(Activity) and delete both copies. I'm choosing the null-returning form over the throwing one because FuturSpreadTest and FuturSuitGameTest both assert assertNull(dealOne(...)) to prove the deck is exhausted. A throwing helper couldn't express that.

That choice changes the Love callers a little. When nothing is dealt they now get null instead of an AssertionError. Each of them immediately calls value(card) or card.getX(), so a failure probably shows up as a NullPointerException rather than the "no card was dealt" message. That is acceptable for a test failure, though less descriptive. The detection also loosens from "now exactly 180f" to "no longer 0f". The Love tests don't assert the angle the way FuturSpreadTest does, so a card caught mid-rotation would no longer be rejected there. Probably a non-issue, since dealing appears to settle the animation, but worth keeping in mind. The return type is ImageView, so the Love sites that store into View still compile.

Besides moving the helper, I need to update every call site in all four test classes. In Deal I'll add the ArrayList, List and ImageView imports. In LoveSpreadsTest I'll drop the now-unused ArrayList and List imports. In FuturSpreadTest I'll drop ArrayList but keep List, since it is probably still used elsewhere there. No new test is needed. The existing Love, Futur, sound and suit-game tests should all pass unchanged, and that will confirm the shared helper deals exactly one card per call and returns null once the deck is spent.